Levels whose map is wider than it is tall do not load or render correctly, because the tile layer's dimensions come out transposed. Scrolling is also off: once the view has moved, it keeps scrolling right or down even while the player is still in the middle of the screen. The tile layer should match the map's real shape, and the view should scroll only when the player reaches the right or bottom third of the visible area.

The map is indexed as selectedMap[y][x]. So selectedMap.length is the number of rows and selectedMap[0].length is the number of columns. TiledLayer takes columns first and then rows, yet the code passes rows as the column count. Square maps hide this. On a wider-than-tall map, setCell(x, y, …) runs past the layer's column count and the layer ends up the wrong size. The fix is to swap the two arguments. I also want a test that loads a level wider than it is tall.

In the scroll logic, the RIGHT and DOWN cases compare the sprite's absolute world position against two thirds of the screen. After viewX or viewY grows, that check stays true across the middle third, so the view keeps advancing. The player's position has to be taken relative to the view by subtracting viewX or viewY. A test should back the player up into the middle third, move down one step, and assert that viewY does not change. The LEFT and UP cases still need a look for the same mistake.